The Robolectric tests for the demo app have no common way to bring the app up as Android does after the SDK's init, open the login dialog from button 1, fill in a name and password, or start from an account that is already logged in. Each login, notice and registration test would repeat those steps by hand. Shared helpers are wanted so the login tests stay short and all start the demo the same way.

The test helper class already resets the stub state, calls stub endpoints and offers waitFor. It cannot launch MainActivity or drive its login dialog. I build the activity through Robolectric.buildActivity. Before setup() runs, I clear activity.isload so that the wait afterwards is a true wait for the SDK's asynchronous init, not a check that passes at once on a stale flag. Then I wait until isload is true. The login helper clicks main_btn1 and takes ShadowDialog.getLatestDialog(). It types into name_edit and password_edit, clicks load, and returns the dialog, so a test can retype and retry after a toast about an empty name, an empty password or a bad password. A third helper stores an account through the stub, logs in and waits for activity.uid to be non-null, which gives later tests a logged-in starting point.

I add type overloads for both Dialog and Activity, since some screens are dialogs and others are activities. The login test should pin down each error toast, that uid stays null on a wrong password, that uid and session match Conet, that the dialog closes, and that UserDao keeps the password. Saving and reading accounts now close their UserDao, which probably matters when the same test logs in more than once.